The trading panel has several small faults. Pressing and holding the price stepper, then releasing and pressing it again quickly, can make the price step faster than it should. The held stepper also changes the price value off the main thread. Clearing the percentage buttons fills in 25% of the amount. On the sell side the percentage buttons keep the buy colours. Scales are not redrawn after a side switch or a mode change. Market-sell borrow amounts show the wrong unit, and one balance branch rounds with the wrong coin's precision. Each of these should show the correct value, colour or unit.

I'll start with the hold-to-repeat price buttons. Today each press starts a doAsync loop that runs while `pressed` is true. It sleeps `refreshInterval` (100 ms), and if `decreasing` or `increasing` is set it computes a new `inputPrice` on the background thread. Only the setText goes through uiThread. `pressed` is shared by both buttons and is a plain field. If I release and press again within one sleep, the old loop sees `pressed` true again and keeps going next to the new loop, so the price moves twice as fast. Both loops also read and write `inputPrice` off the main thread, while the text field probably writes it on the main thread too.

One fix would be to keep the Future that doAsync returns and cancel it on release. That interrupts a sleeping thread and adds state to manage at every exit path. A press generation counter is simpler. Each press bumps `pressGeneration` and captures its value. The loop and the per-step check both require that the captured value still matches, so a stale loop stops on its next wake-up. I'll mark the flags and the counter @Volatile so the background loop sees changes made on the main thread. I'll also move the whole step, the BigDecimalUtils add or subtract and the NumberFormatException fallback, inside uiThread. Then `inputPrice` changes only on the main thread. The generation check runs on the background side before the UI post, so a stale step may still land once, right after a release. That is acceptable.

Next is the percentage RadioGroup listener. Its comment already says clearCheck() reports -1 and that login is needed only for a real selection. But the `when` has no -1 branch, so clearing falls into the default and calls updateAmounts with 25%. switchTradeType calls clearCheck, so every side switch probably fills a quarter amount. A -1 branch that returns early fixes that. It goes after the colour reset, so the buttons still go back to their unselected look. The reset loop itself always applies the buy colours. It should use ColorUtils' sell text colour and background when `transactionType` is not 0.

For scales, switchTradeType assigns `coinMapData` first, whose setter refreshes things while the old `transactionType` is still in place. I'll call refreshScales again right after `transactionType = buyOrSell`, and update the comment to say only the first call uses the previous side. The other listener whose `when` returns early on unknown cases also needs refreshScales before getAvailableBalance, so the scale matches the new mode.

Two unit fixes are left. In the market branch the trade-price label appends quoteUnit(), but the borrow amount is labelled with baseUnit(). Both of these branches should use quoteUnit() so the two figures agree. In the balance formatting else branch, doubleDigitsState comes from the quote coin's precision. That branch probably shows a base-coin balance, so it should use getBaseCoin. I still need to check that the leverage path, which forces 8 digits, does not undo this.

Tests should pin down several things. Rapid release and re-press gives one step per interval, and a stale loop exits. Price changes happen on the main thread. clearCheck leaves the amount field empty. Sell-side buttons use the sell colours. After switching to sell, the scale shows the sell setup. The market-sell borrow label uses the quote unit, and the balance uses base-coin precision.